Several transfer methods in the ready state of the multi-client manager have misleading parameter names. In the FileListData `download` and in `downloadAs`, the names for local and remote paths are swapped. `uploadList` calls its remote destination `localDirOffsetPrefix` and its recursion flag `verify`. The two stream methods give local files remote names, and the other way round. The code behaves correctly, but anyone reading or changing it is likely to pass arguments in the wrong order. The names should describe what each argument actually carries and match the sibling states. Behaviour must not change.

The ready state overrides a group of transfer methods and forwards each one to `TransferJobUtil` through `parent.pushJob`. The forwarding is positional and, as far as I can tell, correct. The parameter names are what's wrong. The List<String> `download` overload takes `(localPath, remotePath, presorted)`, but the FileListData overload names the same positions `(remotePath, localPath, presorted)`. `downloadStream` calls `TransferJobUtil.download(batches.next(), localDirectory, null, true, ...)`, which shows the second slot is the local directory. So the FileListData override names its local path `remotePath`. `downloadAs` has the same swap.

The upload side is similar. `uploadList` names its second argument `localDirOffsetPrefix` and its last one `verify`. `uploadStream`, however, passes `pwd()` (a remote directory) in the second slot and `true` in the fourth slot of `TransferJobUtil.upload`, which reads as a recursion flag rather than a verify flag. The stream methods themselves are also mislabeled: `uploadStream` takes a `Streamer<Path>` of local files but calls it `remoteFiles`, and `downloadStream` takes remote `FileListDataItem`s but calls them `localFiles`. The flag that the two `download` overloads call `presorted` is better described as `recursive`, which matches how the stream methods pass `true`.

The root cause is that these overrides drifted from what the arguments really are, so each reader has to rebuild the meaning from the call sites. I could reorder the actual arguments so they match the old names. That would silently change behaviour for every caller and could route downloads to remote paths. Instead I keep the positional order exactly as it is and rename only. Every forwarded call sends the same values to the same slots, only under honest names. That also lets the List<String> `download`, which delegates to the FileListData overload, read as a straight pass-through: local, remote, recursive in, local, remote, recursive out.

The same names have to be used in the other states that override these methods. `CreatedState` has the identical swapped `download` signature, the `uploadList` with `localDirOffsetPrefix`/`verify`, and the stream methods with swapped names. It needs the same renames so the states agree with each other. While I'm there, other vague or wrong names in those states are worth fixing in the same pass. In `LoggedInState`, `first`/`last` in the range transfers become `offset`/`length`, and `testWriteSpeed` gets `megaBytesToWrite`/`loops`. `sendWeblink` gets the names that `createWeblink` actually takes. I still need to check the abstract declarations and `TransferJobUtil.downloadAs`/`download`/`upload` to confirm their parameter names and order match what I'm writing. I shouldn't assume they do.

On edge cases: renaming Java parameters does not affect overriding or callers, since binding is positional. The one risk is a rename inside a method body that is missed, which would still compile if a field of the same name existed. So I'll update every use inside each body: `addStream`, `collapse` and `endStream` in the stream methods, and the forwarded arguments elsewhere. `downloadAs` keeps its argument order of item, then the second and third positions, then the progressive flag. Only the labels move.

A test should fix the current routing so that any later "fix" which reorders arguments fails. Downloading a FileListData with distinct local and remote paths should put files under the local path. `downloadAs` should write to the given local file. `uploadList` should put files under the given remote path. The stream variants should still push one job per collapsed batch, use the current local or remote working directory, and end the stream even when a batch throws.